The toast classes and a few small UI helpers are hard to read because their names say nothing. The toast constructors take the display time as a bare `_x`. The line-breaking helper juggles `ausgabe`, `ausgabe1`, `ausgabe2`, `l`, `lz` and `maxl`. The icon labels call their icon container `spAdress`. The popup helper holds its button as `l`. The mouse-over hide method is misspelled. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same display-time defaults, same line wrapping, same popups.

Today each MeltelioToast constructor, one per pane type (AnchorPane, BorderPane, GridPane, StackPane), takes its last argument as `_x`. It stores 700 in `anzZeit` when that value is 0 and otherwise copies it unchanged. The name `_x` hides that this is the display time, and `x` is also the loop index elsewhere in the class, which makes reading harder. Renaming the parameter to `_anzZeit` ties it to the field it feeds. The leading underscore keeps it from shadowing the field, so the plain `anzZeit = ...` assignments still write the field. MeltelioToast2 has three of these constructors (AnchorPane, GridPane, StackPane) and the same pattern, so it gets the same rename.

The real readability problem is `setBreak`. It splits the text on spaces into `ausgabe`, finds the longest word length in `l`, and widens `br` to `(l + 1) * 7.5` when needed. It then builds the current line in `ausgabe1`, appends flushed lines to `ausgabe2`, counts them in `lz` and tracks the longest flushed line in `maxl`. Three variables named after "ausgabe" with numeric suffixes are easy to confuse. I rename them by role: `words` for the split input, `maxWort` for the longest word, `line` for the line being built, `line_test` for the candidate line, `newbr` for the assembled result, `anzahl` for the line count and `maxLaenge` for the widest line. That matches what `Teile` receives.

I keep the logic untouched rather than tidying it further. The code suggests some consolidation, such as pulling the duplicated flush block into a helper, or merging the near-identical `setBreak` in both toast classes. Either would change structure in a pass that should be a pure rename and would be harder to review. The existing comments already describe concrete numbers: a 10-character word against br = 60 raises br to 82.5, and at br = 60 a line holds at most 8 characters including its leading space. Those stay true only if the expressions are untouched. So I change identifiers only and update the one comment that names `maxl`.

For edge cases, I need to check that none of the new local names collides with a field in either toast class, in particular `line` and `words`. A local would silently shadow a field of the same name. It probably does not break anything here, but it still needs a look. The loop index `x` keeps its name. With the parameter no longer called `_x`, the two stop looking related.

The same naming cleanup goes into the neighbouring helpers. In ClassNewLabel, ClassNewLabelOK and ClassNewLabelRemove, the StackPane holding the glyphs becomes `spIcon`. ClassPopupToast's nullable button field and constructor parameter become `button`, along with its doc comment. In ClassMouseOver, `hiddePopup` becomes `hidePopup` and `isFivePng` becomes `isPng`. `hidePopup` is private, so only the timeline and the two mouse handlers in that class call it. ClassPopupToast's constructor keeps its parameter order, so callers need no change.

A test should pin down behaviour that must not move. Constructing a toast with 0 should yield a 700 ms display time, and any other value should pass through. `setBreak` with br = 60 should produce the same wrapped string, line count and maximum line length as before. That includes the case where one long word widens the width. If any of these differ afterwards, a rename caught the wrong reference.